In the search results screen, each product row keeps a local list of weight options that feeds its spinner, and that list is named `gms_spinner`. The name reads as if it were the Spinner widget itself, and it sits right next to `gms_Spinner`, which really is the widget. I want the list named for what it holds so the row-building code is easier to read and less error-prone. Behavior should stay the same.

Inside the row setup, `gms_spinner` is a `List<String>` that backs `spinnerArrayAdapter`, which is attached to `gms_Spinner`. Further down, when `searchedProductsPricesLists` is non-null, the code clears that list. It then appends `getWeight()` for every price entry whose `getProduct_id()` matches the current product. So the list holds weights. The only thing telling it apart from the widget is the capital S, which invites mix-ups when editing. I'll rename it to `weights` and leave `gms_Spinner` alone, because the widget name probably ties to its view lookup elsewhere and is a separate cleanup.

The list is a final local, so the rename stays within this method. There are four occurrences: the declaration, the adapter constructor, and the clear and add calls. I still need to check that nothing else in the enclosing scope is already called `weights`, since a clash would shadow it or fail to compile. Apart from that check, this is a pure rename with no logic change. Existing behavior, each row's spinner listing only its own product's weights, is what any test should keep confirming.